Several small faults on the home screen need fixing. The navigation drawer's toggle icon can fall out of step with the drawer. Saving an edited note or checklist whose list position is no longer valid throws or leaves the list wrong instead of recovering, the way a delete does by rebuilding the screen. The exit house-ad lookup leaks its database cursor when reading a row fails, and so do the house-ads screen's lookups. The analytics theme event reports "Light" for dark mode and "Dark" for light mode. Each should behave correctly so the UI, analytics and resource use stay trustworthy.

The drawer problem comes from the `onPostCreate` override. It overrides the variant that takes a `Bundle` and a `PersistableBundle`. Android calls that variant only for activities set up to persist across reboots, so on a normal activity `drawerToggle.syncState()` probably never runs. I will override the single-argument `onPostCreate(Bundle)` instead, and the `PersistableBundle` import then goes away. Calling `syncState()` somewhere else would also work, but `onPostCreate` is where the toggle is meant to be synced, and the existing comment already says so.

For edited notes, the text-note path wraps the `instanceof TextNote` check on `mListNoteModel.get(mSelectedPosition)` in a catch for `RuntimeException`. Today that catch only logs the error and then carries on into the remove-and-reinsert logic, using whatever `isTextNote` already holds. When the index is stale, the cleanest recovery is the one a delete already uses: set `isTextNote` to false so nothing later treats the slot as a text note, then call `recreate()` so the list is rebuilt from the database. The checklist path calls `displayedItems.get(selectedPosition)` with no guard at all. I will check `selectedPosition >= displayedItems.size()` first and recreate in that case. The existing `instanceof NoteRecord` branch stays as it is, and a text note at that index still leaves the list untouched. A negative index is not covered by this bound. Whether `selectedPosition` can ever be negative still needs a look.

The cursor leaks come from `close()` sitting inside the `try`, after the `getString`/`getBlob` calls. Any exception, such as an empty result set after `moveToFirst`, skips it. I will declare the cursor as null before the `try` and close it in a `finally` when it is non-null. That covers both the exit-ads lookup here and the three lookups in `HouseAdsActivity`. `db.close()` after the block stays where it is. Try-with-resources would be tidier, but the null-then-finally form fits the existing `finally` blocks that already close the database in the ads screen.

The theme bug is a simple swap. The `isDarkMode` branch sets night mode 2 but logs "Light", and the other branch sets mode 1 but logs "Dark". I will swap the two labels and leave the mode values alone.

A test should check that opening the drawer and then rotating leaves the toggle icon in the right state. Saving a checklist with `selectedPosition` equal to the list size should recreate the activity rather than throw. The text-note catch path should end with `isTextNote` false. A missing `HOUSE_ADS_EXIT` or `HOUSE_ADS` row should leave no cursor open. The theme event label should match `isDarkMode`.